The conversion-task model uses field names that say nothing about what the fields hold. In HintStep, the source and target number bases are called nameIndex and valueIndex. ExerciseItem has title, content and suffixIndex, and Answer's bases show up as prefixIndex and suffixIndex. Anyone reading the code, the task list or the tests has to work out that these are bases, expressions and answers. Please give these fields names that describe their meaning, across the code and the tests, so the model reads plainly. App behaviour and saved settings must stay exactly as they are.

HintStep holds a range from start to end, a sample size and the countAfterDecimal and onlyInteger options. It also holds two ints, nameIndex and valueIndex, that are really number bases. Each sample is converted with toBase using nameIndex for the shown label and valueIndex for the expected value. Both strings are grouped with groupDigits, and the two ints go into each Answer. The range of the loop differs by branch: the first runs for i from 0 while i < size when end − start is at most 256, and the second walks indices by count. Either way the same conversion block runs. The comment over it repeats the misleading names, so "index" suggests an array position when the code passes a radix.

I rename the fields to baseFrom and baseTo, which match the settings they are saved to, page01BaseFrom and page01BaseTo. In Answer, the base fields become baseFrom and baseTo, and weight becomes valueWithFraction, because it holds the value plus the fractional part. ExerciseItem's title, content and suffixIndex become expression, answer and base. I considered keeping the fields and adding getters with clear names, but these are public fields used directly by other classes and tests. Two names for one value would only add confusion, so a plain rename is cleaner. I leave the local valueBase and the duplicated conversion block in the two branches alone, to keep this change to naming only.

Every user has to move with the rename. ConversionFragment uses the bases when saving in onPause, when adding fractions and when building the printable task text that indexes NumberSystemNames.fromName and toName. TaskListAdapter builds the "start/end from→to" label. TaskCountClickListener copies a task field by field. RankingTest and ConversionPageTest set or assert the bases. Answer itself and anything that reads its old names also need a look.

There are two edge cases. First, HintStep and ExerciseItem may be serialized, and ExerciseItem is Serializable. Renaming fields would break any stored instances, so I need to check whether they are ever persisted rather than rebuilt. Second, the onPause self-assignment only stores values and should keep doing so. For tests, the existing ones should keep passing once updated: ConversionPageTest still expects base 5 to base 10 with two decimals, and RankingTest still builds a step from base 10 to base 2. Together they confirm the rename changes no behaviour.